Permission checks for location and Bluetooth scanning go through ViewGroupOverlayApi14, an odd helper whose name suggests a view-overlay class. That makes the cell-info poller and wake-up monitor hard to read and maintain. They should use the standard AndroidX permission check, with the same behaviour.

CellInfoPoller.run starts with a coarse-location check through ViewGroupOverlayApi14.checkSelfPermission. If the result is not 0 it returns without reposting, so polling stops until the sensor is started again. WakeUpMonitor uses the same helper for fine location before startScan and for BLUETOOTH_SCAN before stopScan on API levels above R. The class name is unclear and has nothing to do with permissions. I'm switching all these call sites to ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns 0 when the permission is granted. I'm not wrapping it in a new helper of our own, because that would just add another layer.

The argument types and the != 0 / == 0 comparisons stay as they are, so both the early return in the poller and the API-level branch in stopBackgroundScan keep their current flow. Each file needs the androidx.core.content.ContextCompat import. The AndroidX core dependency is probably already on the classpath, but I should confirm that. I also need to check whether ViewGroupOverlayApi14 has any other callers before deciding whether it can go. A test should pin down two cases. First, a denied coarse-location permission makes run return without reposting. Second, a granted permission proceeds to the cell-info handling.